The splash screen can hang for good. It stalls when the OAID cannot be read, either because no KeyguardManager is found or because obtaining it throws. It also stalls when the device-config request fails on the network or gets a non-successful reply or a null body. A reply without a "data" field crashes the callback thread. In every one of these cases the app should go on to MainActivity, just as it does when the reply carries no authCode, so users are never stuck on the splash screen.

Today the OAID path in DeviceConfigHelper has two dead ends. When the KeyguardManager is null, it builds an OaidException and returns without telling the splash anything. The catch around the obtain call is empty. In both cases `splash.onOaidReceived` is never called, so the splash waits forever. I make both paths report an empty OAID, which is how an unsupported device already goes on. That keeps a single continuation path for the splash instead of a new error branch.

On the network side, `onFailure` does nothing. `onResponse` ignores any reply that is not successful or has a null body, and it never closes that response. For those replies I close the response and hand off to `onFailure`, so both cases share one exit. `onFailure` then does what the no-authCode branch already does: it takes the SplashActivity from `(holder as ConfigHolder).config.target`, starts MainActivity and runs `ActionRunnable(1, host)` on the UI thread. I copy that pair rather than invent a new exit, so the splash closes the same way it does today.

The `map["data"]!!` throws on OkHttp's thread when an error reply has no data. I make it nullable and skip the decrypt, so `msg` is null. Gson probably returns null for a null string, so `info` becomes null. I still need to check that the code after it treats a null `info` like a missing authCode and reaches MainActivity. A test should cover a network failure, an HTTP error status, a reply without "data", a missing KeyguardManager and a throwing obtain. Each one should end with MainActivity opened or `onOaidReceived("")` called.